The subscription status card on the plans screen is restarted through the wrong composable. When kind 1 of the switch recomposes, it calls a subscription-status routine that lives on the empty-list helper instead of the plans screen's card. That card should be the one that redraws, so the status renders consistently.

Today SwitchContent dispatches on kind. Kind 0 goes to statusBanner, every other kind goes to planSection, and kind 1 casts the payload to SubscriptionStatus and calls EmptyList.subscriptionStatus. The card the plans screen actually uses is PlanCards.SubscriptionStatusCard. So a kind-1 recomposition routes through an unrelated helper and may draw something different from what first composed. The fix is to point kind 1 at PlanCards.SubscriptionStatusCard with the same composer and the same changed flags. The comment above the switch needs updating to name the card.

Alongside this, the other restart targets need to exist as real functions. Home's error text moves into VpnScreens.statusBanner, which kind 0 targets, and AppScreens gains planSection for kind 2 and up. A test should show that after recomposition the subscription card still appears with the right status. A mismatched payload type still throws ClassCastException, as the comment says.